In the date range edit screen, the "from" offset field shows or hides according to the "to" side's moment type instead of the "from" side's. Choosing a relative start therefore does not reveal its offset input, or reveals it when the end type changes. The from offset field should follow the from moment type, like the other from fields.

The binding's execute-bindings block sets `fromDateLayout` visible when `dateRangeFromDateRangeFromMomentTypeFlag0` holds, and `fromRelToLayout` visible when `dateRangeFromDateRangeFromMomentTypeFlag1` holds. `fromOffsetLayout` instead reads `dateRangeToDateRangeToMomentTypeFlag0`, which is the end moment's "type 0" flag. The offset input belongs with the relative-to selector, so it should share that condition: it should appear when the from moment is type 1, which also matches its neighbouring setter that fills `fromOffsetEdit` from the from moment's relative offset. The current coupling is probably a copy-paste slip. The fix is to drive `fromOffsetLayout` from `dateRangeFromDateRangeFromMomentTypeFlag1` and update the explanatory comment above it.

I'm changing only this one visibility call. The from flag is already computed in this block, so nothing else needs to move. I should still check that the matching "to" offset layout uses the to-side flag, and that the layout XML expression agrees, because a regeneration from stale XML would bring the error back. A test should set the from type to relative while the to type is absolute, and the reverse, then check that the from offset layout's visibility follows only the from type.